The SLS-code uniqueness check in the ITU signalling-link managed object unwraps the routeset id with intValue() on the result of getId(). The id is becoming a plain int, so these call sites must read it directly to keep compiling and to keep the same uniqueness behaviour.

Today the uniqueness check takes the parent Mtp3bSlsMoImpl, asks getMtp3bSrsId(coord) for the referenced routeset, and calls getId().intValue() to get mtp3sSrsId. It then walks every "Mtp3bSls" linkset, unwraps each one's SRS id the same way, and only inspects links whose id equals mtp3sSrsId. Once getId() probably returns a primitive int, calling intValue() on it no longer compiles, so both places in this class must use getId() directly. The same fix is needed in the TTC and China signalling-link classes, and other callers still need a look.

I keep the int locals and the int-to-int comparison, so the == check means exactly what it means now. I must not let a boxed Integer leak into an == test, because that would compare references. A null id used to fail at the intValue() call. With a primitive id that failure goes away, but the null case of getMtp3bSrsId itself stays the same. A test should check two things: a duplicate SLS code under the same routeset is still rejected, and the same code on a linkset that refers to a different SRS id is still accepted.